The label DAO returns its queries as an unclear `u` type with nullable list and element types. That makes callers handle nulls that never appear and ties them to an unreadable import. Label queries should return a normal RxJava `Single` of non-null `LabelData` lists, matching the other DAOs in the project.

Today `LabelDao` imports `x.c.u`, and both `getLabels` and `getLabelsByStatus` return `u<List<LabelData?>?>`. The nullable layers are useless here. A Room list query gives back an empty list, not null, and it has no null rows. Callers still have to unwrap them anyway. The other DAOs I am touching, such as `AssignmentDao`, `OcAssignmentDao` and `LogEventDao`, are all moving to `io.reactivex.Single`. So I will do the same here and return `Single<List<LabelData>>`. The SQL queries and `insertAll` stay the same.

I could keep the nullable generics and only swap the import. That would leave callers with `!!` and `?.` noise for nothing, so I will make the types non-null as well. The generated implementation class needs a look. It overrides `getLabels`, and its return type must match the new interface signature. Any subscribers that map over nullable elements probably need a small cleanup too. A test should insert labels for a driver and check the ordering: `SequenceID='-1'` rows sort last. It should also check that the status filter returns a non-null list, and an empty list when nothing matches.